The collage layout code is spread across several old packages: collage.puzzle.builder, puzzle, and puzzlelayout. Each of these has its own parser and builder types (PuzzleJsonParser, PuzzleParser, PathLayoutBuilder, PuzzleLayoutBuilder, Puzzle). Activities, template loaders and views import whichever one they happened to pick up, so two screens can build the same template through different code. The app should use a single layout-creation library for every screen and loader. The media-management screen's paged puzzle preview list should keep its current padding and gap behaviour.

Right now the media-management screen builds its preview page by walking from currentPageSize up to the new page size. For each PuzzleRes on the page it creates a PuzzleJsonParser and a PathLayoutBuilder, and it collects the results into an ArrayList of Puzzle. The builder takes an outer padding of 140, or 55 on small screens, plus a gap between cells. The gap is 0 when isSeamlessPadding is set. Otherwise it is 6f on a minimum-size screen and 12f everywhere else.

The fix is to switch this file, along with the other activities, loaders and views, to the consolidated mobi.alriro.lib.collage.create package. LayoutFactory replaces both old parser classes. LayoutPuzzle replaces Puzzle. The other screens use DefaultLayoutBuilder, and their getPuzzle() calls become getResult(). This screen needs the padded, gap-aware variant, so it gets SampleLayoutBuilder with the same (context, padding, gap) constructor arguments. The padding and gap branches stay exactly as they are; only the types change. I'm not cleaning up the duplicated isMinScreen checks here, so this stays a pure migration.

Further down the loop, the code that calls parse and reads the result off the builder probably needs the new method names, such as getResult(). I still need to check whether that call site in this file changes too. Every consumer of the list must accept LayoutPuzzle, including the adapter and IconCollageView.setPuzzle. For tests, a rendered preview page should keep the same cell geometry for seamless and spaced layouts on both screen classes. The last page should still end exactly at totalSize.